The book detail view model declares its Rx subjects with the types c_2 and f_2 from io.reactivex.subjects. These unclear names are not part of RxJava's public API, and the same pattern appears in several other view models. The code either fails to build against the real library or leaves readers guessing which streams replay. The subjects should use RxJava's standard BehaviorSubject and PublishSubject, so the module builds and the replay behaviour the class comment promises is visible in each declaration. Behaviour should otherwise stay the same.

Today BookDetailViewModel imports c_2 and f_2 from io.reactivex.subjects and builds every subject with c_2.create() or f_2.create(). The class comment gives the intent. errorSubject, which carries messages to show, and messageSubject, which carries the first chapter or its failure, do not replay. The others keep their latest value. Those two are exactly the f_2 fields, so f_2 plays the part of PublishSubject and c_2 the part of BehaviorSubject. The book, the author's other books, comments, the recommendation, shelf state, the user and resultSubject should all replay to a late subscriber.

I could keep the odd names and point them at the real types with type aliases. That would leave the confusion in every declaration, and the names would keep spreading into new view models. Naming the standard types directly makes the replay semantics readable at each field. Both types have a static create() with the same generic shape, so the field types and initializers map one to one, including the star-projected List<*>. The public field names stay as they are, so subscribers should not need to change, though that still needs a check wherever these fields are read.

The same mapping has to hold across the other view models. HomeRecommendViewModel, NickViewModel, ActCenterViewModel, CommentListViewModel and PaymentDialogViewModel use the same pair. SettingViewModel is different: it calls the constructors directly, as c_2() and f_2<Any>(). Those calls must become create(), because the real classes have no public constructors. Its f0_2.m factory results also need their declared types updated. A test should pin the semantics down. A subscriber that attaches after likeSubject.onNext should receive that book at once. A subscriber that attaches after errorSubject.onNext should receive nothing until the next message.